In the comment module view, tapping like or unlike on a comment does nothing, because the adapter's click handler ignores every event. Liking a comment should send the thumb-up toggle to the server and refresh that row from the reply. Other item actions, such as opening details, are dropped as well. The host screen needs to hear about those so it can respond. Right now the comment list looks interactive but does not respond.

Today the block passed to commentAdapter.setClickBlock takes four ignored parameters and has an empty body, so no click on a comment row goes anywhere. The adapter's click block probably now reports an action code, the entity and the position, and the handler needs to follow that shape. I still need to check the adapter side. I will treat actions 3 and 4 (like, unlike) as the thumb-up toggle. For those, I build a CommentThumbUpRequest from entity.commentCode, or an empty string when it is null, and call commentsViewModel.delOrAddFabulousComment. I observe the result on the activity lifecycle and hand it to onThumbsUpResult with the entity, this view and the position, so only that row updates. The type is "2" only when hasThumbsUp is exactly 0. A null or any other value sends "1". That matches the existing dispatcher's default case, so I keep the same rule rather than a boolean-style check.

Every other action goes out through a new nullable onItemAction callback, which the host sets. It is invoked with 0, and nothing happens when no host has set it. If action 3 or 4 arrives with an entity that is not a CommentEntity, nothing is sent. Tests should pin down several cases. Action 3 or 4 with hasThumbsUp 0 sends "2". With null or 1 it sends "1". A null commentCode becomes an empty string. Any other action calls onItemAction(0) and makes no request.